The recycler adapters, PayCouponAdapter among them, are built on the in-house common.recycler base classes, RecyclerItemEvents and CommonViewHolder. We want them moved onto the superrecycleview library's adapter and view holder, so that every list in the app uses one recycler stack. Each list should look and behave as it does today: same bindings, same coupon display, same selection rules.

PayCouponAdapter extends RecyclerItemEvents<PayCoupon>. Its convert and onConvertExtra hooks take a CommonViewHolder. convert fills tv_name, tv_st and tv_price through holder.setText and formats the price with AppUtils.formatDecimal, while onConvertExtra is empty. The goal is to move the adapters off common.recycler onto com.superrecycleview.superlibrary.adapter. The smallest path is a direct swap: extend SuperBaseAdapter<PayCoupon> in place of RecyclerItemEvents, and change the holder parameter to BaseViewHolder. This assumes SuperBaseAdapter keeps the same abstract hooks and holder methods. Putting a shim class between the old and new bases would keep two stacks alive, which defeats the point.

The same swap has to happen in every adapter. GoodOrderAdapter, FilterAdapter, OrderItemAdapter and SuggestTypeAdapter override convert and onConvertExtra. MatchAdapter and LockerOrderAdapter override convertDefault. Signatures must match the new base exactly or @Override fails to compile. BaseViewHolder needs to provide chained setText, setImageUrl and getView, and that still needs a look. A test should bind a PayCoupon and check that the name, content and ¥-formatted price read the same as before, and that the at-most-one-selected behaviour holds.